At a table, a player's ready answer (message 16) currently sets the player's general active flag instead of a ready state. The menu therefore cannot tell "ready" from "online", so "Sẵn sàng" is offered wrongly. Separately, accepting a linked invite currently does nothing. Both need fixing.

The ready handler walks RoomScreen.instance.players, finds the matching id, and writes the flag into player.active, mirroring it into TerrainMidlet.myInfo.active for my own id. But active already means something else: the clan member list fills it from the member's online byte. Sharing one field lets a ready answer overwrite presence. The tests probably have to check that the table menu shows "Sẵn sàng" again only after a ready-false answer arrives and updateMenu runs. So I write to a separate ready field on PlayerInfo instead of adding a special case around active. The test for message 16 should assert on myInfo.ready.

In the invite dialog, both the OK item and the blank item get an InviteAcceptAction built with the type and data. That constructor stores nothing, so accepting cannot follow the link. I switch both items to PlatformLinkAction2, which takes the same byte and string. Then I drop the empty constructor from InviteAcceptAction, provided nothing else still calls it.